The face-swap download screen does not build. Its calls to the download animation dialog and the watch-ad popup use named arguments that don't match the parameters those dialogs declare, so compilation fails. I want the calls fixed so the screen builds and works as intended. The dialog should receive the swapped image and the right "start download now" flag. The ad popup should get its image, title, message and button labels in the right places. Finishing a download should still store the file, enable sharing and count it against the limit.

Right now the screen builds the download dialog with arguments named showAutoDownload and onFileDownloaded. It builds the watch-ad popup with imageSource, title, message, watchAdText, noThanksText and onOkayClick. As I read the two dialog constructors, they use different names: isDownloadStart and onDialodDismiss on the download dialog; imageSourceType, txtErrorTitle, txtErrorMsg, txtBtnPositive, txtBtnNegative and onAdShow on the popup. Kotlin rejects unknown named arguments, so these calls fail to compile. The fix is at the call sites: pass each value under the name the constructor declares, and keep every value and lambda body as it is.

I could rename the constructor parameters to the friendlier names this file uses. But other dialogs also take onDialodDismiss; the upload screen passes it to its bottom sheets. Renaming would spread the change across every caller, so I'll match the existing names, odd spelling included. The same build sweep also touches the face-swap photo screen, where isFaceSwapPageListComplete is read as a property and getModel is handled as nullable. I'll keep each file's fix limited to its call sites.

Two comments need updating to match. In startDownloadProcess the second positional argument is still a bare true, and its comment should name it isDownloadStart. The comment in showWatchAdDialog should say that onAdShow sets resultDialog and onAdClosed reads it. The behaviour that comment describes stays the same. If the ad closes before the positive button's callback runs, resultDialog is still null and no download starts. When it isn't null, isAdded is checked before startDownloadProcessAfterAdClosed runs. The duplicated null check in that condition is harmless, and I'll leave it alone.

The main risk is a mapping that compiles but is wrong. I still need to check that txtBtnPositive is the "watch ad" button and txtBtnNegative is "not now". I also need to confirm that onAdShow fires when the user accepts, not when the ad actually appears. Beyond a clean build, a test should cover three things. The popup must show the unlock title, message and both labels in the right slots. Accepting should open the dialog with isDownloadStart false and start the download once the ad closes. Completing a download should set currentFaceSwapFile and enable the share layout.